The exam part list screen no longer compiles because the super VIP flag on the user account manager has been renamed alongside other identifier cleanups. The screen should build again and keep its current behaviour when a user taps a topic.

The topic click handler in ExamPartListFragment reads `UserAccountManager.getInstance().isSuperVip` to decide between opening the part or showing the upgrade toast and member page. Across the project, obscure and misleading names are being replaced with clearer ones, for example `streamCall.cancel()` and `lottieAnimationView.cancelAnimation()` in ChatFragment, and `MemberPaySuccessEvent` in MemberActivity. The account manager's field is now `superVip`, so this reference breaks the build.

The fix is to point the condition at `superVip` and leave everything else alone. The `getActivity()` null check, the `getShowFree() == 0` test, the toast text and the delayed navigation all stay as they are. I am not adding an accessor or a compatibility alias, since other callers are being moved to the new name the same way. I still need to search the project for any remaining `isSuperVip` field reads so the rename is complete everywhere. The local variable with that name in MemberActivity is separate and stays.

A test should check that tapping a `showFree == 0` item as a non-super-VIP user still shows the toast.